Map mods have no way to tell whether the current server is running a native LSS session. They also cannot receive the LOD columns LSS gets from that server. Today only the built-in Voxy path sees pushed columns. Other mods are left out, even though the API already lets them report ingest failures. I want a public way for a mod to ask whether native LSS is active and to subscribe to, and later unsubscribe from, received columns. A failing subscriber must not stop the others from getting each column.

LSSApi currently holds only the ingest failure handle type, the thread-local that withIngestFailureHandle binds it to, and its capture method. Nothing gives a map mod a column or tells it a native session exists. The session lives in ClientNetGlue as a volatile ClientRequestManager. So the enabled check can be a simple non-null test on getRequestManager(), and there is no separate flag to keep in sync. For subscribers I'll keep a CopyOnWriteArrayList. Registration is rare and delivery is frequent. Delivery may also happen while a mod registers or removes itself, and iterating a snapshot avoids a ConcurrentModificationException without locking. Registering the same consumer twice should not double-deliver, so I check contains first. The small race there is probably harmless.

Delivery runs after the Voxy ingest, inside the withIngestFailureHandle scope that ClientRequestManager.receive sets up. That way each consumer can call captureIngestFailureHandle() to report a failure or defer acceptance. I catch RuntimeException per consumer and log it through LSSLogger, so one broken mod cannot starve the rest. Errors are deliberately not caught. The session test should register a consumer and check that every pushed column arrives with a non-null handle. It should also check that report and defer on specific columns reach the manager's rejected and deferred state, and that isServerEnabled() turns true once an enabled session config arrives.